In this claim-creation view model, the helper that packages a block with its scope is called `launch`, yet it starts nothing. It reads like the coroutine `launch`, so readers may think the block runs twice or without its error handler. The call should say it only builds.

Today `sendClaim` and `loadComponents` each call `launch { ... }` and keep the result as `builder`. The comments already say the block is not run there: it goes through a later launch whose handler passes Exceptions to `handleError` and rethrows other Throwables. Because the helper shares its name with the coroutine `launch`, a reader may take it for the real start. A small slip in receiver or import could probably also pick the coroutine one, which would start the block at once and without that handler.

I'll switch both call sites to `launchBuilder { ... }`. That matches the other view models moving to `launchBuilder` or `runInScope`, and the project-wide rename still has to compile everywhere. The bodies stay as they are. `loadComponents` still sets its last operation before building, and `sendClaim` still sets it inside the block. A test should check that a failed send or load reaches `handleError` once and that retry repeats the operation.